The view animation helper class has an unclear name, AnimationUtils2. That name does not say what the class is for and could be mistaken for a second copy of some other animation utility. It should carry a descriptive name, and every screen, adapter and dialog that uses it should call it under that name, with animation behaviour left exactly as it is.

The helper holds small view animations: press feedback that shrinks a view to 90% and springs back, shakes, rotates, translates and scale-fades. It is named AnimationUtils2, and the "2" suffix says nothing about its purpose. I am renaming the class to ViewAnimUtils and keeping every method signature, so startClickAnimation, shakeView, startRotate, startTranslateAnimation, scaleFade and addAnimatorListener work as before. A thin deprecated alias would leave the confusing name in the codebase, and a straight rename is cheap because it has a handful of callers.

In this registration activity that means changing the import and the shakeView call on tvRegister in the click handler. The call stays where it is: after the agreement check and before phone validation. The other callers get the same edit: login, card info, user search, DialogManager, the dynamic adapters, the invite popup and TalkAnimorView. I still need to search the project for any leftover AnimationUtils2 references, including ones in XML or reflection. A successful compile is the main check. Beyond that, a quick manual tap of the register button should confirm that the shake still plays.